The overlay editor, and a few adapters around it, refer to layouts, views, drawables, strings, colours, animations and the menu by raw integer resource ids. The screen also takes its R class from the Facebook ads package rather than from the app. These numbers are only valid for one particular build. As soon as a resource is added or removed, they can point at the wrong item or at nothing, which gives wrong images, wrong text, or a crash when the screen opens. Every resource lookup should use the app's own named resources, so the editor keeps working as resources change.

Today the overlay screen mixes two styles of lookup. Some calls use names such as R.id.preview_image and R.id.overlay_image. Many others pass bare numbers: setContentView(2131427359), findViewById(2131231141), getString(2131624018), overridePendingTransition(2130771988, 2130771990), the menu inflate, and the two drawable arrays thumbnailResIds and stickerResIds. The named lookups resolve through an R class imported from com.facebook.ads. That only works if the ads library's generated R happens to carry matching fields, which is fragile and probably breaks once R classes stop being transitive.

The root cause is that resource ids are assigned by the build, not by us. Any new drawable, string or layout can renumber its neighbours. After that, 2131165451 may no longer be the first overlay, and 2131427451 may no longer be the sticker dialog. Nothing fails to compile, so the breakage shows up at runtime, either as the wrong picture or as a Resources$NotFoundException. Switching the import to the app's own R and replacing every literal with its symbolic name makes the compiler check each reference.

I considered two other routes. One is resolving names at runtime with getIdentifier. It is slower, it turns typos into runtime failures, and lint cannot follow it. The other is collecting the numbers in one constants holder. That still leaves them tied to one build. Symbolic R fields are what the rest of the file already uses, so this keeps the code in one style.

The delicate part is mapping each number to the right name without changing behaviour. The two arrays must stay at 16 entries in the same order, and that order is not sequential: overlay_01, overlay_02, then overlay_09 through overlay_16, then overlay_03 through overlay_08. Per the comment, index 0 differs between them: stickerResIds uses a separate first icon while thumbnailResIds loads overlay_01. The saturation field holds a colour resource id that onCreate turns into a colour value with getColor, so it must stay a colour reference. The exit path uses the push_right animations, and the other transition uses push_left. The selected and normal thumbnail frames must not be swapped. For each literal I will confirm against the current generated R which resource the number resolves to, and check that the resource exists under the name I choose, before I replace it.

The same literals appear elsewhere, and they should all move together. ThumbnailAdapter uses the frame drawables, the filter row layout and its view ids. AppListAdapter also imports com.facebook.R. ImageListAdapter inflates the grid item. The tests in HomeTest and OverlayEditorTest look up views such as the app title, the app item container, the overlay thumbnail image, the filter thumbnail and the font label by number. Those tests would break as soon as ids shift, so they should use R names too. Other files that still use literals or the library's R probably need a look as well.

The tests should pin down that the screen behaves exactly as before. Tapping the second strip item should put that overlay over the photo. The filter dialog should list 18 entries, and tapping one should change the preview while tapping the first should restore it. Tapping a font label should apply that typeface to the selected sticker. In the home screen, the more-apps grid should show the right title and record the right selection when tapped, including after a row is rebound.